The main window depends on a path helper in the gui package that is being reduced to platform checks, script running and file choosers. It should now take the application path from the shared utilities library, which every module already reads. A second problem: when the saved root list is present but unreadable, the window is left without a usable root store, so opening a file passed on the command line fails. The window should still start, run with an empty store, and open the sign screen. Other code also needs a public static way to close the application cleanly.

Today the main form resolves several locations with AppUtils.getInstallPath():
- the Linux and macOS driver scripts one directory above it;
- the bundled IT_TSL_signed.xml;
- update.conf;
- the base path passed to UpdateWorker;
- the installPath local;
- the startup println.

The reworked AppUtils in the gui package has no install-path method. It only has translucency and Windows checks, runScript, and the file choosers. So all these calls have to move somewhere. ApplicationUtils.getAppPath() in it.ralvanex.ca.utils is the shared source of that value, and I will call it everywhere the form used the old helper.

I am switching each call as it stands, not reading the path once into a field. The form already branches on getInstallPath().trim().equals(""), and it does so in more than one place. When the path is empty it falls back to plain relative names ("IT_TSL_signed.xml", "update.conf"). Otherwise it joins the path with File.separator, "..", File.separator and the file name. I want that empty-path fallback and the parent-directory layout to behave exactly as now. The only difference should be where the path comes from. Caching it would also change when it is read compared with the install scripts and the update worker, and I see no reason to risk that. Whether getAppPath() returns the same kind of value as the old method (trailing separator, empty rather than null when unknown) still needs a look in the utilities. The ".." joins assume no trailing separator matters.

The second issue is in the root-store block. Everything from checking the weekly update to loading the list into epcStore sits inside a try that catches Throwable, logs "Errore Aggiornamento root", and carries on. After a failure, epcStore holds whatever it had when the throw happened, probably null or a partly built store. Later the form assigns it to signPanel.store regardless. A corrupt list then breaks the sign screen further down, not at load time. I will reset epcStore to a new EpcStore() in that catch. The form then always continues with a valid, empty store. That matches the intent of the surrounding comment: a failed download should not leave a bad store in place. I prefer this to letting the exception stop construction, because a broken or half-downloaded TSL file must not block signing or opening files.

For closing, I will add a public static exitApplication() that just calls shutdown(). Existing callers of shutdown() keep working. New callers get a clearer name, and both paths still release the token modules through ModulesList.releaseModules() before the process ends.

Edge cases:
- An empty application path still reads update.conf from the working directory.
- A missing update.conf still leaves the update URLs as empty strings before UpdateWorker starts.
- The lock path under the user's home is unaffected.
- The macOS branch still picks Install_macosx.sh over the Linux script.

Any other class that still calls getInstallPath() on the gui AppUtils will stop compiling, so I need to search for remaining callers.

Tests should pin down three things:
- With user.home pointing at a temporary folder that holds an unreadable IT_TSL_signed.xml under .arDigiSign, constructing PellaVelMainForm and passing a document to processArguments should show a SignatureFrame. Then dispose both.
- A second start should pass its arguments to the instance holding use.lck, not build a window.
- The options dialog should save values on the save button and leave them alone on cancel, as before.